Our helper classes are split between the `com.valnoza.util` and `com.valnoza.utils` packages. `ListUtils` also holds helpers that have nothing to do with lists, such as network, version and device info. Callers like the address picker should use one clearly named home for these helpers so imports stay consistent.

`SelectAddressActivity` imports `ListUtils` and `ToastUtils` from the `util` package. In the address-list callback it stores the result, hands it to `addressAdapter`, and preselects the first address when `ListUtils.isNotEmpty(obj)` holds. Other screens mix the two packages: some bean classes already import `ListUtils` from `utils`. Callers like `HomeFragment` and `CreateOrderActivity` reach into `ListUtils` for `isNetworkAvailable`, `getVersionName` and `getDeviceInfo`, so the name no longer fits. I am moving these call sites to a general-purpose helper in `utils` and taking `ToastUtils` from there too. That is better than adding a second list-only class that would leave the non-list helpers misplaced.

This file needs only its imports and the one emptiness check changed. Every other caller that still uses the old classes has to move as well. I also need to check that the new `isNotEmpty` treats a null list the same as an empty one. Tests should confirm that a null or empty result leaves no selection, and that a non-empty result selects element 0.